Every test that waits on the emulated phone wraps its condition in the same try/catch, which returns false when a reflective read throws. Because Phone.waitFor takes a plain boolean supplier, each call site has to do this itself. The same block is copied across the game tests, the menu test, Phone.showing and the isOpen helper, so simple conditions grow to seven lines and are hard to read. I want tests to pass a condition that may throw straight to waitFor, as a one-line lambda, with a failed read still counting as "not yet" until the timeout.

Phone.waitFor(String, BooleanSupplier) polls getAsBoolean() until it is true. After 20000 ms it fails with "timed out waiting for" plus the description. The conditions almost always read MIDlet state through Phone.get, Phone.getInt or Phone.call, and those throw checked exceptions. A BooleanSupplier cannot throw a checked exception, so every lambda catches Exception and returns false. In GameTest that happens for the dart landing, the phone's turn ending, the leg result, Game Over and player 2's turn. It also happens inside isOpen. MenuTest and Phone.showing repeat the same pattern. Across all these places, the rule that a failed read means "not yet" lives in the callers, not in waitFor.

The fix is to have waitFor accept a functional type whose method may throw Exception. I will add a small nested interface in Phone, Condition, with a method boolean holds() throws Exception. A private static helper calls it, catches Exception and returns false. The loop then uses that helper in place of getAsBoolean(). The polling, the 20-second limit and the failure message stay the same. The BooleanSupplier import goes away. One option I rejected is a static wrapper around BooleanSupplier, like unchecked(...). Callers would still have to write the wrapper every time, and forgetting it would be a compile error instead of the intended behaviour. Keeping the rule inside waitFor means it holds once, for every caller.

After that, each call site becomes a one-line lambda. isOpen can drop its own try/catch and declare throws Exception. It is only called from inside waitFor lambdas, such as the chalk board one, and those lambdas are Conditions now, so the exception still ends up as false. I should check whether isOpen is also called directly somewhere with a plain assertion. If it is, that test method needs throws Exception, which JUnit test methods here already seem to declare. The Condition interface has to be public so the test classes can name it implicitly through lambdas.

There are edge cases to weigh. The helper catches Exception, not Throwable, as the old lambdas did, so an AssertionError or other Error still escapes at once and is not retried. A ClassCastException or NullPointerException from unboxing, for example (Integer)Phone.call(...) returning null before a field is ready, is an Exception and keeps counting as not yet. That matches the old behaviour. A condition that always throws still times out with the same message and does not surface the exception. That stays as before, though it may hide a typo in a field name until the full 20 seconds pass.

No new test is strictly needed. The existing GameTest and MenuTest waits exercise the path. What they must show is that a condition which throws for a while and then becomes true still passes, and one that never holds still fails with "timed out waiting for …". Both should behave exactly as before.